The generated view-model factory for the public profile screen is typed against an unclear single-letter interface instead of Dagger's own types. The class implements it, and all thirteen provider fields and the parameters of its constructor and create() use it too. This makes the factory hard to read and keeps it from lining up with the standard injection API that the rest of the app's factories are moving to. The factory should implement Dagger's factory contract and accept standard injection providers, while building the view model exactly as it does today.

ProfileViewModel_Factory is a plain holder for thirteen providers. The constructor and the static create() take them in the same order and store them in final fields. On each get() the factory reads every provider once, in constructor order, casts each result, and builds a new ProfileViewModel. Every one of those slots, and the interface the class itself implements, is typed as D3.d_2. What that name refers to is unclear. It carries no meaning for a reader and ties the class to something other than the injection API the app is built on.

The fix is to type the class against the real contracts. The factory implements dagger.internal.Factory, and every dependency slot becomes javax.inject.Provider. I use two different types on purpose. The factory is what Dagger binds and asks for, so it should be a Factory. The inputs, though, can be any provider the component hands in, and a scoped or lazily wrapped binding is probably a Provider without being a Factory. Typing the fields as Factory would narrow what callers may pass for no gain. I also switch the d_2 import to these two imports. The Context import and the use-case and manager imports stay as they are.

The sibling CreatePostViewModel factory points at a second option: give every slot its generic argument, such as Provider<SavedStateHandle>, and parameterise the class as Factory<ProfileViewModel>. That would let the compiler catch a swapped argument. I am keeping this class raw for now and limiting the change to the type names, so that behaviour and call sites stay exactly as they were. The doc comments already describe the raw-type hazard. A swap still compiles, and it either fails at the cast in get() or silently mixes the decline and cancel slots, because both are bound to DeclineConnectRequestUseCase. I only update the wording from d_2 to Provider so the comment stays accurate. Adding generics can come as a separate step.

This type is spread across many generated factories, and the attendee-list, create-post and chat-messages-repo factories are getting the same treatment. Where those classes also used Q6.K_2 for the IO dispatcher, that slot becomes kotlinx.coroutines.CoroutineDispatcher. This factory has no dispatcher slot, so that part does not apply here. The components and modules that call create() or the constructor still need a look, to confirm that what they pass satisfies javax.inject.Provider, and that whatever consumes the factory expects a dagger.internal.Factory rather than d_2. If d_2 ends up with no remaining users, it can be dropped later, but that is outside this file.

There are a few edge cases to keep in mind. The fields are still stored without null checks, so a null provider still fails only when get() calls it. The decline and cancel slots keep their shared target type. Whether they yield one instance or two still depends on scoping, and retyping should not alter that. Because the order of argument reads inside get() does not change, providers with side effects still run in the documented order.

A test should build the factory through both the constructor and create(), using stub providers that record when they are called. It should then check that get() returns a new ProfileViewModel each time, and that each provider is read exactly once per get(), in constructor order. Beyond that, the real check is that the Dagger component still compiles and wires the profile screen with the retyped factory.